A multi-line text area cannot rely on the base single-line text field to place the caret under the mouse, because the field decides the caret index from the x position alone. The text area therefore repeats the press and drag handling and keeps its own copy of the nearest-caret search. The two copies can drift apart. The base field should place the caret by point, so that subclasses only decide which line a point falls on. Clicking, dragging and arrow keys should behave as they do today.

Right now `TextField.indexAt(x)` walks every caret position of `display()`, stepping by code point. For each one it measures the text from 0 plus `textOriginX()` and keeps the closest. `TextArea` has a private `nearest(start,x)` that does the same walk up to `lineEnd(start)`, and an `indexAt(x,y)` that picks the line from y. Because that signature differs from the base method, it does not override it. So `TextArea.event` intercepts single-click DOWN and MOVE-while-selecting to call its own version. I want one search in the base class, `nearest(start,end,x)`, that measures relative to `start`. `indexAt(x,y)` becomes the hit-test hook; the base ignores y and searches the whole display. `TextArea` then overrides it, passes `lineEnd(start)`, and drops its intercepts, so presses, drags, double-click select-all and UP/BLUR all go through one path.

The explicit end also matters for the up/down keys. Going up uses `start-1`, the newline before the caret's line, as the end. Going down uses `lineEnd(end+1)`. On an empty line `start==end`, so the search returns `start`. The step expression keeps surrogate pairs whole and still reaches `end`. One difference: the shared search reads `display()` while the old area search read `text`. For the area these are probably equal, but that needs a look. Tests should cover clicking on a single line, clicking and dragging across lines in the area, keeping the column on up/down, and text with surrogate pairs.